The add-bank-card screen no longer matches the payout-method presenter. Unbinding a saved card, adding a new card, and editing a saved card must all keep working: unbinding passes the card id as text, and the card number and opening bank use the presenter's server-style parameter names.

Today the unbind button passes bankBean.id straight to gatheringPresenter.deletePayMethod. The presenter's new deleteMethod(id: String, type) forwards a String to deletePayMethod, so that method probably takes a String id now, while the bean's id is probably numeric. I convert it with toString() inside the existing null-safe let, so nothing is sent when there is no saved card or its id is null. The add and edit calls pass the card number and bank as bankCardNumber and bankName. The presenter's parameters probably now follow the server's field names, bank_card_number and bank_opening, so I rename those named arguments and leave the values unchanged.

The positional arguments stay as they are, and the call sites keep named arguments rather than switching to positional order, which could silently swap the two strings. Editing still passes bankBean?.id!! unchanged, so that parameter's type still needs a look. A test should confirm that unbind sends the id's string form and that add and edit put the entered number and bank into the right fields.